Two test suites each carry their own copy of the same two-finger pinch gesture: the draw-tools test helpers and the photo editor activity test. Both build a multi-pointer event sequence by hand, so any fix to how the gesture is simulated has to be made twice and the copies can drift. I want one shared pinch helper in the common test support code that works on any view, so the drawing canvas and the photo canvas zoom the same way in tests.

Right now `DrawToolsSupport.pinch` takes a `KCanvas` and a world point, converts it to screen coordinates with `screen`, then dispatches a down event, a second-pointer down, eleven move steps interpolating the finger distance, a pointer up and a final up, and idles the main looper. Its private `twoFingers` builds each two-pointer `MotionEvent` with the fingers placed symmetrically around the centre on the same y. `EditorPhotoActivityTest` has almost the same `pinch` and `twoFingers`, working on a plain `View` with x and y. Its first down and final up go through its local `touch` helper, and its `pinch` never idles the looper itself.

The shared version belongs in `TestSupport`, which already holds gesture helpers like the ones `drawRoom` calls, and it should take a `View` plus screen x and y. That is the more general of the two signatures, so both callers fit. I keep `DrawToolsSupport.pinch` as a thin wrapper, because draw-tool tests think in world points: it still converts with `screen` and then passes the canvas and the screen coordinates on. The photo editor test calls the shared helper directly and drops its private copies. Its `touch` and `idle` helpers stay, since other code there still uses them.

The photo test's behaviour changes slightly. Its down and up events now come from `MotionEvent.obtain` with the shared timing, where the up is at the down time plus 20, and the gesture ends with `ShadowLooper.idleMainLooper()`. I should check that the zoom test, which reads `editor.location.scale` after pinching from 100 to 190 and drawing a line, still sees the same scale and line length. The draw-tools tests that pinch should keep passing unchanged, since their event sequence is the same as before.